On the invitation details screen, the ship's "别名" (alias) row shows the ship's name instead of its alias. The alias row should show the transporter's actual alias. Right now users see the ship name twice and cannot tell what alias a vessel is registered under.

In the adapter's bind code for InvitationDetailsAdapter, each ship field is filled through AppUtils.setTextWithHtml with a grey label followed by a value from the transporter. The inv_ship_name row and the inv_ship_alias row both append transporter.getName(). That looks like a copy-paste slip: the alias label "别名：" is paired with the name value. The fix is to read the alias getter for that row, which I expect to be getAlias() on the transporter model. I still need to confirm that getAlias() exists and returns what the backend sends as the alias.

Nothing else in the block changes. The other rows already use their own getters. One edge case is a transporter with no alias. String concatenation would then render the literal "null" after the label, the same way the other rows would for missing values. For consistency I'm leaving that behaviour alone here. A quick check should bind a transporter whose name and alias differ and confirm that inv_ship_alias shows the alias while inv_ship_name still shows the name.